The report command's cooldown code carries casts that do nothing. The configured cooldown length is already read as an int, and the stored cooldown timestamps are probably already long values. These casts make the cooldown check and the remaining-time calculation harder to read. I want them cleaned up, with the cooldown and the "time left" message behaving exactly as they do now.

The cooldown length comes from getConfig().getInt("reportCooldownInSeconds"), which already returns an int, so the (int) cast on it is dead. ReportCooldown.get(p.getName()) is wrapped in (long) in two places. The comparison allows a new report once the stored time plus length*1000 is <= the current time. The timeRemaining expression casts the difference to int before dividing by 1000 and adding length. The map most likely holds Long values, which unbox in arithmetic on their own, so I can drop those casts. If the map were typed any looser, the code would stop compiling, so I should confirm its declaration first.

I keep the outer (int) in timeRemaining where it is, so the truncation toward zero stays unchanged. The comment's example of a report 10,500 ms ago with length 60 should still give 50. Unboxing a missing entry would fail the same way with or without the cast, and any containsKey guard around this is worth a quick look. A test should cover that boundary: a report is allowed exactly when the stored time plus length*1000 equals now. It should also cover the 50-second remaining-time case.